The presenters name their model field after something they do not hold. ExchangePresenter keeps an ExchangeModel in a field called datailModel, and several sibling presenters have the same problem. Readers are misled about what the presenter talks to. Each field should be named after the model it holds.

ExchangePresenter creates an ExchangeModel in initModel, stores it in datailModel, and then calls Exchange on that field, forwarding results to the view. The name looks like a leftover, probably from some detail presenter. The same name appears in PassPresenter, BannerPresenter and QuestionPresenter, and Work_Data_Presenter uses IallModel. I want each field to say what it is, so here it becomes exchangeModel. The rename is purely local. The field is private, so nothing outside the class can reference it, and behaviour does not change. The field is still null until initModel runs, so Exchange throws NullPointerException if it is called before that, exactly as the class comment warns.

I rename the siblings in the same pass so the convention is consistent. I also fix the comments that mention the old names, such as the note in Work_Data_Presenter's initModel. There is no new behaviour to test. Compiling is enough.